The profile fragment's toolbar setup wraps the host activity in a Java null-check helper, a nullable cast, and a forced unwrap. That reads badly in Kotlin and hides the single assumption it depends on, that the host is a MainActivity. The setup should be rewritten as plain, idiomatic Kotlin with the same behaviour.

In onViewCreated, UserFragment sets the toolbar title to "Profile" and then hands binding.toolbar to the host's setSupportActionBar. To reach the host it passes activity through Objects.requireNonNull, casts the result to MainActivity?, and applies !!. That is three separate guards, two of which repeat each other, and java.util.Objects is imported only for this one call. If activity is null, requireNonNull already throws, so the !! can never fire. If the host is some other activity, the cast throws a ClassCastException.

I'll use a direct non-null cast, activity as MainActivity, and drop the Objects import. A null activity still fails, still as a NullPointerException, and the wrong-host case fails exactly as before. Since onViewCreated runs while the fragment is attached, a null activity shouldn't happen. I considered requireActivity(), but it still needs a cast, so it isn't clearly better here. A test only needs to check that the toolbar is set as the support action bar and shows "Profile".